The product screen binding looks up its review-count and shipping-notice strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to the named string resources, so lookups stay correct and readable. Other bindings share this problem.

Right now `ActivityProductsBindingImpl` calls `getResources().getString` with hard-coded integers. One builds `reviewCountString` from `flagModelAllCountString`. The other builds `shipNoticeString` from `productFhtime`, but only when the 0x200 dirty bit is set. Those integers only match the current build's generated R class. Once string resources are added or reordered, the literals can point at a different string. With a format string, a wrong ID can also mean a placeholder mismatch. I'm replacing them with `R.string.review_count` and `R.string.ship_notice`. These are symbolic references that the compiler ties to the resource table, so there's no new lookup logic. The format arguments, the dirty-flag conditions and the visibility logic stay exactly as they are.

The same swap belongs in the other binding classes that use literal IDs, such as the like/reply placeholders and `sprintf_text`. Some of those use the fully qualified `com.ixnemex.huahuayouxuan.R`. That suggests the unqualified `R` in this class still needs a check that it resolves to the app's R. I also need to confirm that both named strings exist and keep one placeholder each. A test should check that the review count and the ship notice render with their arguments formatted in.